Several Robolectric tests pull the last push queued for a user out of the rental server's push queue and parse its custom_content JSON. Each test does this on its own. The parsing should live in one shared place so that the tests cannot drift apart.

Right now dialogFromPush in RandomAtyTest takes RentalServer.state().pushQueue.get(userId) and picks the last element. It then runs JsonParser.parseString over that element's "custom_content" string and builds the DialogActivity intent from the resulting object. Other test classes probably need the same "last push's custom content" lookup, so it makes sense to keep it in one helper. I'm calling CustonActivityTest.lastPush(userId), which returns that JsonObject, and dropping the JsonParser import here. The odd spelling of that class name is unclear, but I'm using it as it stands. ViewingTest is being tidied in a similar way: its local text helper goes and the button-label collection is split into an actions helper.

The helper has to keep the same behaviour. It takes the last entry for that user and fails loudly if the queue is empty or missing, rather than silently returning null. The intent extras read from the result stay the same: CODE_SHOW_DIALOG_TYPE, myRole, id and msgType. Existing dialog tests that go through dialogFromPush should pass unchanged.